Several screens hand their result back with the bare literal -1 instead of the framework's named success code. A comment has to explain what -1 means. The wanted outcome is that every such result reads as the named success constant, so readers and later edits can't misread or mistype it.

In SelectExamSiteClickListener, tapping a site deselects the other beans and refreshes the activity's adapter. It then calls setResult(-1, ...) with the chosen site under "entity" and finishes. The -1 is Activity.RESULT_OK, but only the comment says so. I will pass Activity.RESULT_OK instead, which means importing android.app.Activity here, since this class is a listener and not an activity subclass. I will then trim the comment to its intent-only part. The value stays -1, so callers that check the result code see no change.

The same literal turns up elsewhere. StatusResultListener and YdStatusResultListener need the same import and swap. HomeMoreActivity's onActivityResult compares resultCode against -1, and it can use the inherited RESULT_OK directly. Other spots probably still need a grep. A test should pin down that picking a site still returns RESULT_OK with the site under "entity" and then finishes.